The rent time-length selection dialog sets up its long-rent and hour-rent lists through a shared linear-list setup helper whose parameters have been renamed. The calls still pass the old names and positional values, so they no longer match. Update them so both lists keep their 8dp spacing.

In initRecyclerView, both longRentData and hourRentData call initLinear with the adapter, dividerSize = 8.dp, and then three unnamed arguments, 0, false and false, followed by endSpace = 0. The helper's signature has moved to verticalSpace, includeStart, includeEnd and dviderHeight. The old form mixes named and positional arguments, which makes it unclear which flag is which, and it breaks once the names change. I'll pass every argument by name: verticalSpace = 8.dp, includeStart = false, includeEnd = false, dviderHeight = 0. The old positional 0 has no named counterpart in the new calls. I should check the new signature to confirm its default matches what 0 meant, and confirm that dviderHeight (spelled that way in the helper) is the right place for the zero. Both lists need the identical edit.

The refresh of both adapters after clearSelect stays as it is. Other callers of initLinear probably need the same update. A quick visual check should show 8dp gaps between items, with no extra space at either end and no visible divider line.